The assess business layer's getDetail takes a parameter called taskId, and its javadoc says "任务ID". The value actually passed is a work (作品) ID, the same "workId" that Exercise reads from JSON. This misleads callers, who may pass a task ID instead. The parameter should be named and documented as a work ID, in line with the interface. The Wrong-list loop also carries a redundant cast that should go.

Right now getDetail(int teacherId, int studentId, int musicId, String taskId) forwards its last argument straight to assessDao.getDetail. The value behind it is the work ID, which Exercise stores from json.optString("workId"). Because the two terms are mixed, a caller reading the signature could reasonably pass a real task ID and get the wrong data back. Nothing in the logic is wrong. The fix is to rename the parameter to workId and change the javadoc to 作品ID, in both the implementation and the AssessBusiness interface, so the two signatures stay consistent. Callers may also need their argument names or getters updated where Exercise's getTaskId becomes getWorkId. The null-on-empty or non-zero-status behaviour stays as it is.

In the JSON-building loop over aBean.getWrongs(), the explicit (Wrong) cast, and the comment that justifies it, are noise if getWrongs() returns a typed list of Wrong. That is probably true, but I should confirm the Assess getter's generic type before dropping the cast, or the code will stop compiling. No behaviour changes, so the existing tests should simply keep passing. A useful test would check that the value passed as workId reaches the DAO unchanged.